On the player card ranking screen, switching between the yellow-card and red-card boards can leave the old board's rows on screen under the new title when the new board comes back empty. An empty result for a different board should clear the list rather than show stale data.

Right now the result handler in PlayerCardRankFragment stops refreshing and stores currentPosition into mCurrentPosition. It also updates the header title (0 for yellow cards, 1 for red cards). Then it returns early when items is null or empty. That early return is fine for a refresh of the same board, because keeping the previous rows avoids flashing an empty list. But when the board changes, the kept rows belong to the other board. So the user sees yellow-card players under a red-card heading. I need to know whether the position changed, and that has to be captured before mCurrentPosition is overwritten.

I'll keep the existing early return for the same board. Only when the position changed and mListViewAdapter exists will I clear its data list, notify it, and hide mListView and the header via setHeadViewVisibility. I null-check each view separately. A test should cover three cases: an empty result after switching boards clears and hides the list, an empty refresh of the same board keeps the rows, and non-empty results still populate normally.